Code that needs the settings directory has no one place to ask for it. Today it has to pull the Jts directory straight from the login context and decide for itself what to use when none was chosen. Callers need one way to register the login context, read and change the settings directory with a fallback to Jts under the user's home, and check whether a given path is that directory.

BaseSettings already holds an application context, reached through setApplicationContext and getApplicationContext, and the login models (via AbstractLoginSettings) keep a jtsDir that may be null. Nothing here turns that into a usable directory, so each caller probably repeats the null check and the fallback. I add setSettings(LoginContext), which just forwards to setApplicationContext. The settings directory is the context's jtsDir, or user.home plus separator plus "Jts" when jtsDir is null or blank after trimming. The setter writes back to the context and does not keep a separate static copy, so the login model stays the single source of truth.

For isSettingsDir I compare absolute File objects instead of strings, so a relative path or a trailing separator still matches. GlobalFlags.getDefaultConfigDir builds a similar path with a trailing separator, and the two should probably be reconciled. Null input returns false. Tests should cover a blank jtsDir falling back to the default, a setter round trip, and relative versus absolute equality. None of these methods guard a missing context, so calling them before setSettings probably throws; callers need to register the context first.